ControlesJogo is hard to read in several places because local variables and parameters carry names that say nothing about what they hold. Some are placeholders such as v1, v3, v5, v7, v8, k, c, m and l. Others are misleading words such as agora, este, talao, esq, sequenciaTxt, and an English code in a file that is otherwise in Portuguese. The method names and the behavior stay as they are. Each of these locals and parameters should get a descriptive Portuguese name, so the button column, the settings panel, the gear drawing and the chat sending can be followed without guesswork.

The code works. The problem is that several names force me to keep a mental table while reading. In the right-column setup, comRotulo returns the labeled wrappers as v1, v3 and v5, and they are then added to coluna and to soNoMundo. Only the string resource passed to comRotulo tells me which button each one wraps. The left column is worse. v8 and v7 need trailing comments ("// ajustes", "// minimizar") to explain what goes into colunaEsquerda. Naming the views after their buttons, as comandos, direito, chat, ajustes and minimizar, makes those comments unnecessary, so I drop them. The grupoTeclas comment stays, because it explains which keys that group holds.

Other names actively mislead. In the settings panel, the horizontal LinearLayout holding the two bar-mode tiles is called agora ("now"), but it holds the modes, so modos fits. In atualizarBarras, the stored preference read through imersivo(atividade) is called este ("this one"), right next to sou, which is the tile's own tag. Calling it salvo makes the comparison sou == salvo read as "this tile matches the saved mode". In enviarChat, the trimmed field text is talao, which is unclear. texto is what it is. In the gear drawing, esq reads as "esquerda", but it is the radius for that tooth point, alternating between raio and raio * 0.74f, so alcance describes it better. In nota, sequenciaTxt becomes texto, and in nomeCanal the English code becomes codigo to match the rest of the file.

For the Medida constructor I want the parameters named exactly like the fields, conteudo, margem and largura, assigned through this. That is the conventional Java form and removes the c, m, l decoding. I keep using this. in the assignments rather than renaming the fields, because the fields are probably read from elsewhere, at least by ajustarColuna according to the comment, and renaming them would spread the change. The constructor call sites pass positional arguments, so they are unaffected. In the constructor, k becomes kit. It is only used to pull titulo and tituloNegrito, so the choice is low stakes, but a single letter next to other single-letter lambdas (v ->) is easy to misread.

Every rename here is a local variable or a parameter, so nothing outside the file can depend on them. The other renames done in the same sweep, in TelasCarregando, Atualizador, Baixador and JogoModule, are likewise confined to locals and parameters in their own files. I still need to check each new name for shadowing. The obvious risk is px in the gear loop, which shares its name with the px() method, but that name stays and only esq changes. In ladrilhoBarras-related code, modos must not collide with an existing field, and in enviarChat, texto must not collide with any field named texto. I should search the class for fields with these names before committing. If one exists, the local still compiles but silently hides it, which could confuse later readers.

The order of addView and soNoMundo.add calls has to stay exactly the same, since column order is visible to players. caixaMapa and caixaTeclado are still added to the column but not to soNoMundo. The renaming must not shift any of that.

Since the change is purely a rename, a test should show that nothing moved. The right column keeps the same children in the same order, and soNoMundo contains the same four views. atualizarBarras lights exactly the tile whose tag equals the stored mode. enviarChat still sends only non-empty trimmed text and always clears and closes. nomeCanal still returns the off text when ligado is false and falls back to the open-channel text for unknown or empty codes. A successful build plus these checks are enough.